The AppContainer dependency goes by a different name in each class that takes it: sessionHolder, sessionProvider, updateRepository. None of these says what the object is, and some point at the wrong thing, such as an update repository. This makes the logout, mood, avatar, onboarding and update-check code harder to follow. Every class should use one accurate name for it.

Right now LogoutSuspend keeps its AppContainer in a field called sessionHolder. It reads three things through that field: player, sessionRepository and exploreCache. So the object is clearly the whole container, not just a session holder. Elsewhere the same dependency is called sessionProvider in ProfileSaveSuspendLambda and updateRepository in UpdateCheckTask. A reader could fairly assume these are three different objects. I'm renaming the field to container everywhere, because that matches its type and what it is actually used for. A narrower role name would just repeat the same problem.

This is a pure rename. Constructor order, types and behaviour stay the same. That matters because LogoutAction and SessionInitAction pass arguments by position, so nothing in those calls needs reordering. The two public constructors of MoodSelectHandler keep their parameter order too, and only their names change. I still need to check the files that aren't covered here for call sites that use the old parameter names as named arguments. Those would fail to compile. No new test is needed. Compiling, plus the existing logout and onboarding tests if there are any, should be enough.